The view-binding classes keep their click-bound views in fields named only by numbers, such as view2131689760 in SetDoorNameActivity_ViewBinding. That number says nothing about which view the field holds. Each field should instead be named after the view it stores, so unbind and the click wiring are easy to read and check.

In SetDoorNameActivity_ViewBinding, the constructor looks up R.id.save_btn with Utils.findRequiredView and stores it in the field view2131689760. It then attaches a DebouncingOnClickListener that calls save. Later, unbind clears that listener and nulls the field. The only link between the field and the save button is reading the lookup line. The other binding classes follow the same pattern, and some of them hold two or three such fields, where the bare numbers are easy to mix up.

I'll rename the field to saveBtnView, which follows the resource id save_btn plus a View suffix. The same rule applies to pay_txt → payTxtView and cancel_txt → cancelTxtView in the sibling classes. Naming it after the target's method or field doesn't work, because save_btn has no field and only a method. The field is private, so I only need to update its three uses in this class. Nothing else changes: the lookup, the listener, the null-clearing order in unbind, and the class's behaviour all stay as they are. A quick check is that the class still compiles, and that clicking save, then unbinding, still detaches the listener.